The cleanup home fragment has fallen out of step with the modules it depends on. It still imports the file-size formatter from its old package. It reaches the page store and the home view model through accessors and helper names those classes no longer use. It wires clicks through click-helper methods that are out of date. It also colours its size, unit and label text through a helper with an unclear name. The fragment needs to build and behave as before against the current APIs: taps stay debounced, the scan and result flows still work, and the text colours still switch.

Right now the fragment formats the junk size with `FileRemover.INSTANCE.formatUnit` and calls `PageStore.getInstance().getPages()` in two places: once in the click listener and once in `observeLiveData`. The click listener does different things depending on the item count. For counts other than 1, it starts a scan through `HomeViewModel.scanJunk$default` when the view model reports `hasPermission` and otherwise takes the no-permission branch, and it also opens a junk item through `HomeViewModel.openJunkItem$default`. When the count is 1, it calls `handleResultClick()`. Text colours for `sizeText`, `unitText` and `labelText` go through a static `O0OO.O0OO(view, color)` call whose name says nothing about what it does. Click wiring uses `ViewClickHelper.setOnClick` for the header text view and `ViewClickHelper.setClickListener` for the action button and the result layout.

The need comes from the surrounding modules having moved on. `FileRemover` now lives in `common.io`. The page store is a Kotlin-style class whose singleton is reached through its `Companion`. The view model's default-argument helpers are now `scanJunkDefault` and `showResultPageDefault`. The result-click method is `clearCache`. The neighbouring adapters and the menu fragment are being moved onto the same renamed classes in this pass, for example the `ClickableAdapter` listener and `LayoutIds`, so this fragment has to follow or the module will not link.

For the colour calls, I could look for a renamed replacement for the odd static helper. Every call site only passes a `TextView` and an int colour, so calling `setTextColor` directly on the binding's views is clearer and drops the dependency entirely. That lets the `o0O0OOO...O0OO` import go. The colours themselves stay the same: `scanEndColor` for the size text and `scanUnitColor` for unit and label in the finished state, and `scanUnitColor` for all three in the other state. The button backgrounds `cleanup_btn_home_red` and `cleanup_btn_home` also stay the same.

For clicks, I route all three targets through `ViewClickHelper.setThrottledClickListener`. The button and result layout share `clickListener`, and the text view keeps `HomeButtonClickAction`. Using one throttled entry point means the header tap is debounced the same way as the others. That matters because a double tap could otherwise start two scans or open the result page twice.

Edge cases mostly stay as they were. `getPages().getValue()` can still be null and is still guarded. The count branches are unchanged: for a count other than 1 the permission check decides between scanning and requesting permission, and a count of exactly 1 goes to the view model's result handler, now `clearCache`. I should confirm that `clearCache` really is the same action the old `handleResultClick` performed and not a behavioural change hiding behind the rename. I also want a second look at `showResultPageDefault`: it is called with the `CleanupViewModel` instance, so its signature probably accepts that type, but I should verify it. Other callers of the old `FileRemover` path and of `PageStore.getInstance()` elsewhere in the module probably need the same treatment.

A test should pin down the text colours after each state update: all three views get `scanUnitColor` in one state, and the size view gets `scanEndColor` in the other. It should check that rapid repeated taps on the action button trigger the scan only once. It should also check that the count branches call `scanJunkDefault`, `showResultPageDefault` or `clearCache` as expected, and that a null page value does nothing.